The transaction tests (transactions, disputes, refunds) reach the app's controllers only by name strings, through reflection. When a controller class is missing, the test is skipped rather than failed. This was a stopgap from a time when the controllers did not all compile together. Today a renamed or broken controller leaves these tests quietly skipped. Nothing warns about it, and a typo in a name string is not caught at compile time. The tests should refer to the controllers directly, so the compiler checks every reference and a missing class breaks the build instead of hiding test coverage.

In this test file, every check of which screen is on top goes through string names such as "controllers.FilterController" or "controllers.MainController". Each call is either waitForTop with a string or type(...).isInstance(top()). Presets are opened with newController("controllers.ConditionOrderController", args). In the shared base class, type() calls Class.forName on the app package prefix plus the name. If the lookup fails, it calls Assume.assumeNoException, which turns the test into a skip. newController then reflects on a constructor that takes a Bundle. The base class's doc comment explains that these names are strings because MainActivity reaches every area's files and, until they all compile, the tests should be skipped.

That reason no longer holds, so the indirection costs more than it gives. A misspelt string compiles fine and only shows up as a skip. IDE navigation and rename refactoring don't see these uses either. The fix is to import FilterController, FilterItemController, MainController and ConditionOrderController, pass class literals to waitForTop, and construct ConditionOrderController directly with its Bundle constructor. Where the old code asserted type(...).isInstance(top()), I'll use FilterController.class.isInstance(top()) so the assertion reads the same as before. I'm not going to keep type() as a thin wrapper over class literals. The point is to drop the assume-and-skip path completely, so type(), newController(), the APP prefix and the now-unused Assume and Robolectric imports come out of TransTestBase, and its doc comment loses the sentence about skipping.

Other things have to move with this. waitForTop in the base class must accept a Class, and its return type should still let me call getView(). I'll need to check how it's declared and change it from a String parameter. DisputesTest and RefundTest use the same string form, including RefundController, so they switch over at the same time. Otherwise removing type() would break them. The base also gains imports such as LoginController, MoreController and TransactionController, which probably means its login and tab helpers switch to class references as well. Each controller I build directly has to really expose a public constructor taking a Bundle. The reflective call depended on that too, but now the compiler checks it.

Behaviour should stay the same. The same controllers are awaited in the same order, and the same toast and "still on FilterController" assertions hold after a save that fails validation. The one intended difference is that these tests can no longer be skipped. So the useful check is that the suite now runs these tests and reports them as passed instead of skipped, and that a deliberately wrong controller reference fails to compile.